The event parser's declared return type is `ConversationEvent`, but the typed events it builds and its callers probably work with `FormFieldHolder`. Events parsed from raw JSON should come back as the type callers expect, so realtime events can flow through without mismatches.

`parseEvent` takes a raw JSON object, decodes it into an `EventEnvelope` through the converter's `json` format, and returns a typed event. It returns null when the envelope fails to decode, the type is unknown, or required fields are missing. Its signature names `conversation2.ConversationEvent`. Surrounding code seems to treat `ConversationEvent` as a different type from a different package. The concrete results (`ActivityReceived`, `ConversationAdded`, `ConversationRemoved`, `ConversationUpdated`) probably share `FormFieldHolder` as their common type, though I still need to confirm that.

The narrowest fix is to change the declared return type and swap the import. The parsing body stays the same, and so does the null-on-failure contract. Casting at every call site would spread the mismatch instead of fixing it. Callers of `parseEvent` need a look so they expect `FormFieldHolder`. A test should check that each known kind parses to the right subtype, and that a bad envelope, an unknown type, or missing fields each still yield null.